In the V12 shot characterizer, the short read at the start of the profile curve block is held in a variable called profileMod. That name says nothing about what the value is: the number of profile curves, which must equal profileColumnCount. The name should state that meaning plainly, without changing parsing behaviour.

The V12 characterizer reads a short right after the profile pixel data, advances two bytes, and throws IllegalArgumentException when the value differs from c.profileColumnCount. It then uses the same value to compute profileCurveDataSize as the value times 4. So the short is a count of curves, one per profile column, each taking four bytes. The name profileMod hides that, and it is unclear what "Mod" was meant to stand for. The V11 characterizer reads the same field into stackHeightPosted, a different and equally misleading name.

I am renaming the local to curveCount in V12 and giving the V11 local the same name, so both parsers read alike. This is a pure rename. The read, the offset arithmetic, the equality check and the size formula all stay as they are. Existing tests that parse V12 and V11 shots should pass unchanged. It is still worth having a test that pins down the exception when the curve count does not match profileColumnCount.